The look studio view model starts its work on dispatchers named only `b()` and `a()` and publishes results through a LiveData method called `n`. None of these names say what they are, and they probably do not resolve against the coroutines and lifecycle libraries the project builds with. Loading the looks config, the category pages and a specific look should call the libraries' real, readable API. The threading and the values observers receive must stay the same, so that the screen keeps working and the next person can reason about which thread does what.

Today `getLooksConfig`, `getSpecificLookDetail` and `getLooksCategoryData` each launch on `getMScope()` with `Dispatchers.b()`. Inside the category loop, each `getLooksStudioCategoryItems(queryParam)` call is wrapped in `withContext(Dispatchers.a())`. Every result, and every reset in `clearNoLookLiveData`, `clearSpecificLookDetailLiveData` and `clearViewModel`, goes through `.n(...)` on a LiveData. The meaning of `a`, `b` and `n` is unclear, and I expect the compiler to reject them. So I need to choose, for each one, the public member it most plausibly means.

The outer launches do repository and network work: fetching the app config, fetching a look's detail, and walking the categories in order. `Dispatchers.IO` fits that. The inner `withContext` is a separate call from the outer one, so the code clearly meant a second, different dispatcher. I will use `Dispatchers.Default` there rather than collapsing both onto IO, because that keeps the two-dispatcher structure the code already has. Whether Default really suits a repository call is worth a later look.

For `.n`, the choice is between `setValue` and `postValue`. The result calls run inside an IO coroutine, and `setValue` off the main thread throws, so `postValue` is the only option that works there. For consistency I will also use it in the clear methods, which are probably called from the main thread. That has edge cases:
- `postValue` is asynchronous and coalesces. If several posts happen before the main thread runs, observers see only the last one.
- `clearViewModel` posts null to three LiveData values. Any set that lands in the same window could be overtaken.
- `getLooksConfig` posts `appConfigLivedataInternal` before calling `fetchLooksCategories`. Observers can still see the config while categories load, which the comment already allows for.

The ordering guarantee in `getLooksCategoryData` does not change, because categories are still fetched one after another and `dataList` is built in the order of `looksCategoriesList`. The same unclear names appear across the project: `Dispatchers.b()` and `.n()` in the other view models and fragments, single-letter imports, `EventBus.getDefault().o(...)`, and `findNavController().Z()`. Those need the same treatment so everything builds together. The mapping of letters to dispatchers is not uniform between files, so each site needs its own judgement and not a blind search-and-replace.

A test should use `InstantTaskExecutorRule` and a fake repository, and wait for the IO coroutine to finish. It should pin down these cases:
- A non-empty result posts the list in category order.
- When every category returns nothing and nothing throws, `noLookAvailableLivedataInternal` receives true.
- When a category fails and the list ends up empty, the last exception goes to `checkForException`.
- The clear methods leave their LiveData values null.
- `getSpecificLookDetail` posts a Triple whose first item matches the requested `lookId`.